Every screen calls the shared `showDialog` with its own argument names. The text is `message` in one place and `description` in another. The icon is `icon`, `iconRes` or `dialogIconRes`. The callback is `onPositive`, `listenerPositive` or `positiveCallback`. Hiding cancel is `hideCancel` in one place and something else elsewhere. The sale action dialogs also work only as extensions on `BaseFragment`. I want one consistent set of argument names at every call site, and I want these sale dialog helpers to be ordinary functions that take the fragment explicitly. Each dialog should still show the same title, text, buttons and image as it does now.

Right now `SaleActionDialogs` holds four extension functions on `BaseFragment<*, *>`: `draftDialog`, `republishSuccessDialog`, `deleteSaleDialog` and `saleInfoDialog`. Each one calls `showDialog` using the names `message`, `positiveButtonText`, `negativeButtonText`, `icon`, `onPositive` and `hideCancel`. The other screens that call `showDialog` use different names for the same concepts:
- `description` or `message` for the text
- `iconRes`, `dialogIconRes` or `icon` for the image
- `listenerPositive`, `positiveAction`, `positiveCallback` or `onPositiveButtonClickListener` for the confirm action
- `cancelable` for whether the dialog can be closed

The set I'm settling on is `title`, `description`, `positiveText`, `negativeText`, `imageRes`, `positiveListener`, `negativeListener`, `hideNegativeButton` and `isCloseable`. Every call site gets moved to it.

The sale dialogs are member extensions declared inside an object. Callers can only reach them through an import or by bringing `SaleActionDialogs` into scope. Other spots, such as `swapItems`, are also moving from extension form to a plain call. So I'm making each helper take `fragment: BaseFragment<*, *>` as its first parameter and wrapping the body in `with(fragment)`. That keeps `getString`, `requireContext()` and `showDialog` resolving against the fragment without rewriting each line.

I considered keeping them as extensions and only renaming the arguments. That would be the smaller edit, but it would leave these helpers inconsistent with the rest of the cleanup. I'm also leaving the string lookups exactly as they are. `republishSuccessDialog` and `saleInfoDialog` keep going through `requireContext().getString`. `deleteSaleDialog` and `saleInfoDialog` keep inserting `saleTitle` and `approvalComment` into their format strings unchanged.

The expression body `= with(fragment) { showDialog(...) }` means each helper now returns whatever `showDialog` returns, where the old block bodies returned Unit. That is probably Unit anyway, but I should confirm it so the public signatures don't pick up an unexpected return type. Two mappings need care:
- `hideCancel = true` becomes `hideNegativeButton = true`, so the two informational dialogs still show only the acknowledge button.
- The callbacks `onPositive` and `onConfirm` go into `positiveListener`, so confirming still runs the caller's lambda.

Every caller of these four helpers has to change from receiver-style calls to `SaleActionDialogs.draftDialog(this, ...)` and similar, and any imports of the member extensions go away. I still need to search for those callers. The `showDialog` declaration in the base fragment and base activity presumably has to carry the unified parameter names. Any remaining call site with the old names will fail to compile, which at least makes stragglers easy to find.

A test should check, for each helper, that the expected string resources and image resource reach `showDialog`. It should check that `saleTitle` and `approvalComment` appear in the formatted description. It should check that `hideNegativeButton` is set only for the two informational dialogs. And it should check that triggering the positive action invokes the supplied callback exactly once.